The likes test only checks that "clear all" empties the page in place. If the server keeps the liked products, reopening the likes page would list them again, and the test would still pass. The test should prove that clearing lasts, so a refresh shows no likes.

Today MyLikeJobTest confirms the clear by two on-screen effects. After tapping "확인" in the dialog, emptyText reads "0" and the recyclerView adapter becomes null. Both can come from the fragment resetting its own view state without any server call, so the test cannot tell a real clear from a cosmetic one. The job is "cleared all at once", and that only counts if it persists. The check has to reload from the stub server, not inspect the same fragment.

I plan to open the LikeList page a second time with MyPageJobs.open, as a refresh. Then I wait until that new MyLikeFragment's recyclerView has an adapter, because a freshly loaded list gets one even when empty. Then I assert its itemCount is 0. Waiting for the adapter to be non-null matters. Reading it too early would fail on the null adapter instead of on the count. I'll also extend the doc comment to say the clear holds "for good". One sibling test, EventDetailTest, follows the same pattern of reopening a page to confirm server state.